ContinuationAdapter resumes its wrapped continuation through helpers whose names don't show what they do. It isn't clear that a finished coroutine state reaches the caller correctly, exceptions included. Both resume paths should clearly hand back the right result: D through the dispatcher with cancellation honoured, E directly.

ContinuationAdapter has two resume paths. D passes the continuation through UiJsonHelpers.O and hands it, along with Result2.x(obj), to CoroutineSupport.M. E calls continuation.r with Result2.x(obj). Those names are unclear. I can't tell from them whether the interceptor is used, whether cancellation is respected, or whether a failed completion state turns into a failure result. Since obj is likely a completion state, that last gap matters most: a failure could reach the caller as a plain value.

I'll use the standard kotlinx calls instead of tracing the helpers. D becomes resumeCancellableWith on IntrinsicsKt.intercepted(continuation), so it goes through the dispatcher and honours cancellation. E becomes continuation.resumeWith, which resumes in place. Both take CompletionStateKt.recoverResult(obj, continuation). That turns an exceptional state into a failure Result with the stack trace recovered, and any other value into a success. Other callers of CoroutineSupport.M and UiJsonHelpers.O probably still need a look. Tests should check that D delivers both a value and an exception on the dispatcher, and that E resumes on the calling thread.